The app-messages image cache is built on a disk cache reached through the package `com.b` and types named `b`, `e` and `h`. Its calls are just as unclear: `a`, `b`, `c`, `a(0)`. No one can tell what the cache code does without guessing. It also ties us to that unreadable copy of the cache code. The cache should use the standard, readable disk LRU cache library so the code can be followed and maintained. The cache location, size limit, key rules and stored image format should stay the same.

Today `AppMessagesImageCache` holds a field of type `b` from `com.b`. It builds it with `b.a(cacheDir, 1, 1, 2147483647L)` in the `/DiskLruCache/AppMessagesSDK` folder under the app cache dir, then calls `a()` on it. When storing an image, it checks `mCache.a(key)` for presence. Otherwise it downloads and decodes the bitmap, gets an `e` from `c(key)`, writes a PNG into the stream from `a(0)`, and finalizes it with `a()`. When reading, it gets an `h` from `b(key)` and reads from its `a(0)`. It sizes the buffer from `b(key).b(0)`. The folder name and argument shape strongly suggest this is Jake Wharton's DiskLruCache. The names just make that impossible to confirm by reading.

The plan is to depend on `com.jakewharton.disklrucache.DiskLruCache` directly and map each call to its named counterpart. These are `open`, `flush`, `edit` returning an `Editor`, `newOutputStream(0)`, `commit`, `get` returning a `Snapshot`, `getInputStream(0)` and `getLength(0)`. I'm keeping the cache directory, app version 1, value count 1, and max size `2147483647L` exactly as they are. Existing cached entries then stay readable, and the on-disk layout doesn't change. The key derivation (lowercase, strip to `[a-z0-9_-]`, cap at 64 chars) is untouched.

The one mapping with no direct equivalent is the presence check. The library has no boolean "contains". So `mCache.a(key)` becomes `mCache.get(key) != null`, which is how the library reports a missing or unreadable entry. I'm not adding a wrapper class or a contains helper. A thin rename is easier to review, and the rest of the class's logic and locking through `mSync` stays as it is. A side effect I should note for follow-up: each `get` opens a `Snapshot` holding input streams, and these calls never close them. The read path also calls `get` three times, once for the presence check, once for the stream and once for the length. Likewise, `edit` can return null if an edit on that key is already open, and the write path doesn't check for that. These are worth a separate look rather than folding into this swap.

Beyond this file, the build has to pull in the DiskLruCache library, and the old `com.b` classes should go away. Any other code importing them needs a look so nothing still depends on the old package.

A test should pin down round-trip behaviour. Caching an image for a URL reports true. A second call finds it via the presence check without downloading. Reading it back returns bytes whose length matches the entry length and which decode to a bitmap. Ideally a cache directory written before the switch is still readable after it.